The Page's publishing connection card should show the connection in use first, marked with whether it can publish. Each candidate profile below it should have Verify, and each usable one that is not in use should also have Use. Verify should report the result and refresh the card so the check shows. Today the card draws its own list from a nested "connections" part and does not refresh after Verify.

Right now the page-settings call in PageCalls takes the four parts from loadPageSettings: view, schedule, import and connections. It nests each non-null part under its own key, so "connections" ends up as a sub-object. PublishingConnectionContent then reads page.obj("connections")?.objList("connections") and builds its own rows. I want that card to delegate to ConnectedPagesContent kind 3. The candidate CardSection (kind 5) gets Verify next to Use, and Verify now calls onDone so the list reloads with the time it was checked.

ConnectedPagesContent probably expects the candidate fields at the top level of the page object, not nested. So I merge the connections object's fields straight into the view with connections.orEmpty(), which keeps the result working when that request fails. Schedule and import stay nested. One risk is a key collision: merged fields could overwrite view keys, and the parts added after them could override connection fields. That needs a look. PageConnectionTest should check that the "In use · Can publish" label shows, that "checked" shows after Verify, and that after Use the Page's "via" reads fb81 through api/drive-schedule/page.